AppConfig's flags are moving to Kotlin property access, and the internal test screen still uses the old getter and setter calls for the manufacturer-authority flag. The switch there must keep seeding from and writing to the stored flag exactly as before.

Today `InternalTestActivity` reads `AppConfig.isOpenManufacturerAuthority()` to seed `sbtManufacturerAuthority`. It seeds the switch before attaching the listener, so the initial `setChecked` does not write back. Each toggle then calls `AppConfig.setOpenManufacturerAuthority(isChecked)` immediately. Once AppConfig exposes this flag as a read-write property, those method calls no longer match, so I read and assign `AppConfig.isOpenManufacturerAuthority` directly. I keep the seed-then-attach order and the immediate write unchanged. I am not adding any confirmation step or touching how the value is stored.

The same conversion reaches the other screens. `isOverSeaApp`, `overSeaUrl`, `isSiriuspv`, `isDebug` and `isZhongXingApp` become property reads in the login and register screens. `LoginVm.login` accepts nullable `verifyCode` and `randomCode`, because `LoginActivity` passes null, and it checks them with `isNullOrEmpty`. Further callers probably still need a look. A test should confirm that opening the screen shows the stored value without rewriting it, and that a toggle persists on reopen.